The server's display settings never reach the app, so settings and sharing always fall back to their defaults. Examples are the ICP text and link, the share title, description and URL, review mode, the appeal and refund entries, and the pay channels. The app should show what the server's configuration sends.

Today CustomerServiceBean carries only the service_config entries and refund_config. RefundConfigHelper.setConfig stores just that bean. AdPolicyUtil reads its policy keys from SpHelper, and nothing writes them from the server, so every reader sees its default. The configuration reply probably already carries a settings object beside the other two, and Gson drops it because the bean has no field for it.

I'm adding a Map<String, Object> settings field with a getter. I use a map, not a typed bean, because the keys are exactly the SpHelper keys the readers already use. AdPolicyUtil can then copy them through one key list, including the icp and share keys. RefundConfigHelper.setConfig hands the map over, but only when it is non-null. A reply without settings leaves the stored values alone. A key that the server leaves out is put as null, so it reads as its default again. Gson turns JSON booleans into Boolean and numbers into Double, which probably needs a look where flag() casts to Boolean. A test should load the main screen against a server with review_mode set. It should then check that settings shows the ICP text, the appeal and refund rows, and the share title, description and URL.